Radio panels need to remember whether their buttons are arranged in a row or in a column. Form code such as the account-details dialog wants to state this, but the panel has no such setting, so forms cannot record the arrangement alongside the layout they build.

The panel's state covers the value type, the selection mode and the icon position. Nothing records how the buttons are arranged. The account-details form asks for column arrangement through setLayoutMode(1), and that call probably does not resolve against the panel as it stands. I will add a plain int property beside selectionMode with a getter and setter. It defaults to 0, meaning a row, and 1 means a column. The form then calls the setter instead.

The code suggests another option: let the setter swap the panel's layout manager. I am not doing that. The builder already installs the layout itself, as KontoAngaben does with a GridBagLayout straight after setting the arrangement. A setter that changed the layout could override that choice, depending on call order. So the property is descriptive only, and the javadoc says so. Values other than 0 and 1 are not checked. The field is not transient, so it is kept wherever the other settings are. A test should pin down that the default is 0, that a set value reads back unchanged, and that setting it leaves the current layout manager alone.